The Bocom beneficiary export shows the wrong identity type for the person (the plan member). It shows the beneficiary's identity type instead of the person's own. Bocom needs each party's identity type reported correctly so records match on their side.

In the beneficiary query, eprk_identity_type is left-joined twice, as idt and as id. Both joins use beneSub.pk_identity_type, so the two aliases always resolve to the same row, the beneficiary's type. Whatever column reads from idt, probably the person's id type, gets the beneficiary's value. The person row, ep from eprk_person, is already joined and carries its own pk_identity_type. The fix is to key idt on ep.pk_identity_type and leave id on the beneficiary sub-record. I keep the two aliases rather than dropping one, because the select list probably needs both codes. I still need to check which selected column uses which alias.

The join stays a left join. A person with no identity type, or one that does not resolve, still produces a row with a null code instead of dropping the beneficiary. A test should set up a person and a beneficiary with different identity types. It should check that the exported person and beneficiary identity codes come out distinct and correct.